The part of the game menu screen that slides the options panel in and out is hard to read. When the panel opens, each toggle and button gets its actions from numbered locals such as setVisible2 and slide7, so nothing says which control is meant. The shared target X is named targetX2. The column X is named after difficulty even though the games buttons use it too. The closing branch mostly uses descriptive names but is not consistent with itself. I want names that say which control and position each one refers to. The animation must behave exactly as it does now.

When the options panel opens, the code computes one X for all the toggles: the panel's current X minus GameUtils.scaleInt(268). The comment explains that this reads the panel's present position, not its slide target. For each of the audio, direction, auto-roll and can-undo toggles, it builds a RunnableAction from createVisibilityAction(..., true) and an Actions.moveTo to that X at the toggle's own Y over 0.25f. It then adds the two to the toggle as a sequence, visibility first. In single player it does the same for the doubling cube toggle and for the three games buttons and three difficulty buttons. Those six are laid out in columns at appWidth minus scaleInt(130), then 100 and 200 scaled units further left. The logic is sound, but the locals are numbered 2 through 12, and the reader has to match each number to a getter two lines away.

The problem is naming, nothing else. targetX2 reads as if there were a targetX1 in scope. setVisible7 and slide7 do not say that they belong to the games-five button. difficultyColumnX is also used to place getGamesFiveButton, getGamesThreeButton and getGamesOneButton, so the name understates what it is: the rightmost column shared by both rows. In the closing branch, most pairs are already called things like hideDifficultyThree and slideDifficultyThree, but the difficulty-two pair is just hideTwo and slideTwo. Next to the games buttons, that is ambiguous.

I'll rename rather than restructure. A helper that takes an actor, a target X and a Y, and builds the visible-then-slide sequence, would remove most of these locals. But it changes the shape of the method and invites a matching helper for the reverse order in the closing branch, which is more than I want to touch here. Keeping every statement and only renaming means the behaviour cannot drift. The new names follow the pattern the closing branch already uses. targetX2 becomes toggleX. The numbered pairs become show/slide plus the control name, such as showAudio and slideAudio, or showDifficultyOne and slideDifficultyOne. difficultyColumnX becomes rightColumnX. hideTwo and slideTwo become hideDifficultyTwo and slideDifficultyTwo.

Scoping needs checking, because some new names match names in the closing branch, for example slideDifficultyThree and slideDifficultyTwo. Those sit in the other arm of the if/else, so Java treats them as separate locals and they do not clash. Inside the single-player block, none of the new names repeat. I'll leave threeTargetX, oneTargetX and difficultyOneXTarget alone, since they already name their control. One thing stays as it is: oneY reads getGamesThreeButton().getY() rather than the games-one button's Y. I'm not changing it in this pass, but it deserves its own look afterwards rather than being folded into a rename.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and createVisibilityAction and the getters keep their signatures. Still, I'll search the class for any leftover reference to the old names, especially difficultyColumnX, so the build does not break.

A test should fix the behaviour in place, not the names. After opening the menu and letting the 0.25f actions finish, each toggle should sit at the panel's X from before the slide minus scaleInt(268), and be visible. In single player, games five and difficulty three should land at appWidth minus scaleInt(130), games three and difficulty two at scaleInt(100) further left, and games one and difficulty one at twice that offset. After closing, the difficulty-two button should end hidden at targetX like its neighbours. The same checks passing before and after the rename is the evidence I want.